On the previous exam screen, the course, institute and exam filter spinners sometimes list the same name more than once. This happens when the stored name contains HTML entities or markup, so the duplicate check does not recognise a repeat. Each spinner should show every distinct decoded name exactly once.

Separately, when question attachments are downloaded again, option E's image is never fetched. Option A's image is requested a second time instead, so option E shows no image when the device is offline. Option E's image should be downloaded like the others.

The methods that build the spinner lists loop over previousExamWrapperList. For each wrapper they check whether the raw name from getCourseName, getInstituteName or getExamName is already in the list, and if not they add String.valueOf(Html.fromHtml(name)). So the check runs against the raw string, but the list holds decoded strings. For a name like "A &amp; B", the raw text never matches the stored "A & B". Every wrapper with that name gets added again, and the spinner fills up with duplicates. Names with no markup are unaffected, which is probably why this was missed.

The fix I want is to run the containment check on the same decoded value that gets added. A comment in the course method already says the decoded text is what the spinner shows and what becomes the filter value, so decoded is the right key. I don't want to store raw names instead, because the displayed text and the filter value must stay decoded. I'll decode the name again inside the condition rather than restructure the loop. That keeps the change small and the same across all three methods, and the null check still runs before any decoding. One edge case: the emptiness check still looks at the raw string. A raw name that is only markup could decode to an empty string and still be added. That is unchanged, and I leave it alone for now.

In the re-download block, the step under the comment "Download A Image again" checks and downloads getOptionEnAImage. From the surrounding code this looks like the option E step, copied from A without being updated. So option A is fetched twice and option E never is. I'll switch both the null/empty check and the downloadQuestionAttachment argument to getOptionEnEImage. The body that follows needs a look to confirm it already writes the downloaded path into the option E field, since the part that stores the result is outside what I'm editing. The stale comment is worth correcting too.

For tests, feed the spinner builders wrappers with the same entity-encoded name, for example "A &amp; B" on two entries. The list should contain one decoded "A & B". Plain names should still de-duplicate as before. For the attachment fix, a question that has only an option E image should end up with a local path for E, and option A should not be requested twice.